The album tests, and other tests and binding classes in the project, look up views by resource IDs whose names are meaningless strings such as hpuiyh and oqdpdb. Nobody can tell which view a test is clicking, so the tests are hard to read and to fix when they break. Every view ID should have a descriptive name, like view_pager or delete, and every lookup should use it, with nothing else changing.

In the album test, openAlbum finds the main screen's ViewPager through R.id.hpuiyh and switches it to the album tab. The three delete scenarios press the bottom menu's delete entry through R.id.oqdpdb before confirming through R.id.ok. The confirm ID is already readable. The two opaque ones should become view_pager and delete, names that match the binding fields viewPager and delete that the bindings already use. This is really one rename that runs through the whole project. The hand-written binding classes for activity_main, activity_guide, the simple dialog, the album menu and others use the same opaque IDs. So do the settings, launch and studio tests, with lkkdbd, rylgcc, fwjjey, paukf7 and zawcbt. Those become ad_container, cancel, holder, img and banner.

The risk is any reference left on the old name. Each layout declaration has to change together with every binding and test lookup that uses it. Shared IDs are fine: bind searches only its own root view, so holder and cancel can appear on several screens without clashing. The img ID is still a plain ImageView in DialogLoadingBinding and a GifImageView in DialogPhotoMakingBinding, so only the name changes, not the view types. The tests' assertions stay as they are. Passing them and compiling with no leftover opaque ID is enough to show that nothing else moved.